ActivityState2 and the other message classes next to it are still built against the stock protobuf-lite library, while the rest of the project uses its own lite message runtime. This mismatch means the classes do not fit the runtime the app actually loads, so they cannot be built, registered or parsed alongside the other messages. ActivityState2 should be a message of the project's runtime, with the same fields, verifier wiring, builder, default instance and cached parser. This keeps the whole package on one runtime and removes the dependency on the external protobuf classes.

Today ActivityState2 extends GeneratedMessageLite and implements MessageLiteOrBuilder. It overrides dynamicMethod, which takes a MethodToInvoke enum and two arguments and branches on the enum's ordinal. Index 0 returns the byte 1. Index 2 builds message info from an array whose fourth and fifth slots are empty strings and whose infoCase slot holds EnumVerifiers.activityStateVerifier. Index 3 creates a new instance, 4 creates an anonymous Builder, 5 returns DEFAULT_INSTANCE, and 6 lazily creates a DefaultInstanceBasedParser under double-checked locking on the class. The static block registers the default instance with GeneratedMessageLite. All of this is tied to the external library and not to the project's runtime base, cev.

In cev, the matching hook is a(int, Object), which has an unclear name and takes no third argument. Its operation codes probably start at 1, not 0. I plan to compute methodIndex as i - 1 so that every existing branch keeps its number and meaning, and I will not renumber the branches. I need to confirm that cev's codes line up one-to-one with the old ordinals, because an off-by-one would make index 0 answer the wrong question. Dropping arg_2 is safe only if no branch reads it, and none of these branches does.

The remaining work is replacing like with like. The message info is created directly as a cgm with the same arguments. The anonymous builder becomes a concrete ceq, which means its constructor taking a default instance needs checking. The parser field and its local variable take the type cgi, and the parser is created as a cer. Registration moves to cev.y. The lazy parser creation keeps its shape: read the volatile field, lock, re-read, then create and store. HeartRateBatch, HeartRateEvent and SampleList get the same treatment, and SampleList also needs a cfg list that starts at cgl.a. Any other messages in the package probably need it too.

A test should parse serialized bytes back into ActivityState2 and check that exerciseRecord_ and bitField0_ come through. It should also check that the parser is created once and reused, that the builder wraps DEFAULT_INSTANCE, and that the first operation still reports the message as initialized.